In the message list, a reply notification that targets a chapter reply does not show the parent comment it answers. The parent lookup is given the wrong collection. It should resolve the parent from the chapter reply content so users can see the text being replied to.

When the reply bean has a non-empty reply id, the current code calls parseParentCommentBean with the parent_id and comment_id from mReplyBean. It passes chapter_reply_list as the source. The sibling call, parseMainCommentBean, looks up the main comment and is given both chapter_comment_list and chapter_comment_content. That suggests the list holds ids or ordering and the content holds the actual bodies. Looking the parent up in chapter_reply_list probably finds nothing usable, so the parent comment stays empty.

The fix is to pass chapter_reply_content instead. I want to confirm that parseParentCommentBean's parameter type accepts the content structure and that it keys by parent_id the way the content map is keyed. I'm not changing how parseMainCommentBean is called. The null and empty-id guard also stays as it is, so replies without a reply id are unaffected. A test should parse a payload where a reply has a parent in chapter_reply_content and assert that the parent bean is populated. It should also check the case where the parent_id is missing from the content and confirm nothing crashes.